Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. The name hides which AndroidX class is being called, and readers can mistake it for a separate color utility. Every file should use the real `ContextCompat` name so the color lookups read plainly.

In `DialogShowListener`, the alias is used only for `getColor`. Case 0 calls it to tint the positive and negative buttons of `surveyDialog` with `R.color.appColor`. The same aliased import appears in `SessionHappeningNowFragment`, `GeneralSurveyActivity`, `MeetingDatesAdapter`, `UserConsentAdapter`, `MyScheduleMeetingsFragment` and `TimeSelectionBottomSheet`. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere and calling `ContextCompat.getColor` directly.

This is a pure rename. The arguments and resource IDs stay exactly as they are, so behavior cannot change. The one risk is a file that still references `ColorCompat` after its import is changed, or another import that clashes with `ContextCompat`. The compiler catches both, so I'll do a project-wide search for leftover `ColorCompat` uses and then run a build. No new test is needed beyond that. Existing UI checks of button and swipe-refresh colors, if there are any, should still pass.